When a forgot-password reset fails because no member has the typed email, tapping OK on the error dialog sends the same failing email again and brings the same error straight back, so the member is stuck. OK should instead dismiss the error and return the member to the email field so they can correct the address and send again. The sign-in that follows should then use the corrected address.

Today ErrorRetryAction with kind 1 calls sendResetEmail on ExternalForgotPasswordSendingFragment, so the dialog's OK resends whatever email is stored. For an unknown address that failure repeats forever. The onboarding test even pins this: after OK a new dialog appears with "No member has this email" and nothing is sent. The retry only makes sense when the email can change, and the member cannot reach the field from inside the dialog. Rather than reshape the dialog to hold an input, I keep the dialog and have OK hand focus back to the fragment's EditText with the text selected. For that the fragment has to keep a reference to the field. If the view was never created, the nullable reference simply does nothing. I also write the trimmed email into ExternalOnboarding.userCredentials when Send is pressed, so the sign-in after a successful reset uses the corrected address.

The onboarding test should check three things. After OK no dialog remains and the email field has focus. Typing casey@example.com and pressing Send records exactly that address in LocalServer.passwordResetsSent. After the delay, Sign in logs in member 3. The FeedDispatchersTest case, which asserts that OK resends the email, encodes the old behaviour. I remove it along with its now-unused imports.